Several fragment callbacks use meaningless parameter names like `arg0` instead of the names the Android interfaces document. In `ListLiveFragment_new` this affects `onClick` and `onCheckedChanged`, which makes the handlers harder to read. The parameters should carry descriptive, conventional names, with behavior unchanged.

In `ListLiveFragment_new`, `onClick(View arg0)` loops over `mListV` and compares each entry by identity against `arg0`. On a match it calls `NewsUtil.showNewsContent` with the matching entry of `mListIndex`. `onCheckedChanged(RadioGroup arg0, int position)` ignores its group argument entirely and branches on `position`. The name `arg0` says nothing about what the value is. I'll rename them to `v` and `group`, the names Android's `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` documentation uses.

This is a pure rename. In `onClick` the identity comparison just switches to `v`. In `onCheckedChanged` only the signature changes, because the body never reads the group. I'm keeping `position` as it is, since a broader cleanup isn't the aim here. `ListSeachFragment` has the same `arg0` in its empty `onClick`, so I'll rename it there too for consistency. Behavior doesn't change, so the existing click-to-news and tab-switching flows only need a quick manual check.